Several share-module UI tests find a list row by its visible text and then climb parent views by hand until they reach the RecyclerView's direct child. The permission-management test does this twice, once before clicking and again inside a wait condition, and the add-collaborator test repeats the same loop. The copies are hard to read and easy to let drift apart. The tests should get a row by its label through one shared step, and read Bob's permission label through one small helper. What each test checks must stay exactly the same.

In PermissionManageTest, I find Bob's row with findText, which returns the view holding the text. Then I walk getParent() until the parent is a RecyclerView. The first walk stores its result in a one-element array, View[] bob, so the lambda passed to waitFor can write to it. The second walk sits inside the final waitFor, which polls until Bob's permission text equals the editable string. Both places cast the row's permission text view to TextView and wrap getText() in String.valueOf. AddCollaboratorTest has the same loop. The repetition exists because ShareDocsServer only offers findText, with no helper that returns the whole row.

I'll use a rowOf(list, label) helper on ShareDocsServer that returns the RecyclerView child holding the text, or null if none does. That lets the array trick go away. The first wait becomes rowOf(list, "Bob") != null, and afterwards I call rowOf again instead of keeping a captured reference. Calling it again also avoids holding a view the adapter may have rebound. The null check inside the final wait still matters, because a rebind can remove the row for a moment while the list refreshes. Reading the permission label becomes a private permissionOf(View row) in this test. Only this test reads that view id, so the helper doesn't belong in the shared server class. The RecyclerView import becomes unused here and in AddCollaboratorTest, and findText's import goes too, since this file no longer calls it.

The assertions stay the same. Bob starts as Readable. Clicking permission_container and then permission_edit_textView should set permissions to 4 on the server for u2 in doccnA1. After that, the row should show Editable. If rowOf gets the parent walk wrong, these waits will time out instead of passing quietly, so the test itself checks the helper.